The opening-hours check that decides whether a restaurant shows as open or closed is hard to read. In the list adapter, the parsed current time sits in a one-letter variable, `s`, next to the clearly named `jambuka` and `jamtutup`. The recommendation list and the recommendation slider use similarly vague names, `s` and `value1`. Give the current time a descriptive name in all three places so the comparisons read plainly. Open/closed behaviour must stay exactly as it is.

In the list adapter, when `getBuka()` equals "1", three times are parsed with `sdf`: the current time `jamsaainin` into `s`, the opening time into `jambuka`, and the closing time into `jamtutup`. If the closing hour is between 0 and 4, the branch depends on the current hour. In that same early-hours window, the resto is open when `s.before(jamtutup)`. Otherwise it is open when `s.after(jambuka)`. For any other closing hour, both bounds are strict. The single letter `s` is the only thing making these conditions hard to follow, especially next to comments that describe them in words.

I am renaming `s` to `jamSekarang`, which matches the `jam…` style of its neighbours. I will do the same in the recommendation list adapter (`s`) and the slider adapter (`value1`). There the ternary picks between `after || before` and `after && before` depending on `jamtutup.before(jambuka)`. I am deliberately not merging the list adapter's hour-window logic into that ternary form, even though the other two files suggest it. The two forms disagree for some inputs, so merging them would change which restaurants show as open, and this task is a rename only. Any behavioural unification belongs in its own change.

Every reference has to be updated, including the nested conditions inside the early-hours branch, or it will not compile. A test should pin down the existing results: 01:30 open and 03:00 closed for a 02:00 close, and 23:00 open and 12:00 closed for a 17:00–02:00 range. It should also check that the exact opening and closing seconds show closed.